The update-tracking code in UpdateEvents opens the "app_updates" preferences file using a bare 0 for the mode in three places. The value is correct, but the intent is hard to read at a glance and easy to get wrong when copying. Each call should state the private mode explicitly, with the stored data and behaviour left exactly as they are.

Today decorate, beginFlow and beginInstall all call getSharedPreferences("app_updates", 0). That literal 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately and nothing is functionally wrong. The issue is readability and lint hygiene. A reader has to know that 0 means private, and a bare integer in a mode argument looks suspicious in review. Naming the constant removes the ambiguity. I thought about pulling the repeated name and mode into a single helper, since the same string appears three times. This task is only about making the mode explicit, though, so I am keeping the edit to the argument alone and leaving the "app_updates" string and the call shapes untouched.

Because MODE_PRIVATE equals 0, the preferences file, its keys (update_flow_id, install_attempt_id, update_target_version, update_apk_sha256 and the install result keys), and the commit-based writes in beginFlow and beginInstall all behave the same. No migration is needed, and existing users keep their stored flow and attempt ids. Other places in the project may open "app_updates" with a literal 0 too and probably deserve the same treatment; that still needs a look. A test could check that beginInstall still writes install_attempt_id and update_apk_bytes. It could also check that decorate still reads update_flow_id back from the same file.